The subscription fetch error dialog is reached through `showSubscriptionFetchErrorDialog` in the `subscription` package. That name reads like an imperative call, not a UI element, and it does not match our Compose naming conventions or package layout. The screens that show this dialog should use a consistently named, properly placed composable.

At present, the private `SubscriptionErrorDialog` composable on this screen collects `vm.limitErrorFlow`. While that flag is true, it calls `showSubscriptionFetchErrorDialog(onDismiss)` from `subscription`, and the dismiss callback clears the flag. The point settings screen follows the same pattern, keyed on `viewModel.limitState`. The function is used inside composition, so it behaves as a composable. Its verb-style name suggests a one-shot side effect, which is misleading, and the package sits outside the `app.ui` structure used elsewhere. I am moving it to `app.ui.subscription` and renaming it to the noun form `SubscriptionFetchErrorDialog`, which follows Compose naming. I am not leaving a deprecated alias in place, because there are probably only a few callers and a clean rename keeps the naming consistent.

The conditional display and the dismiss wiring stay exactly as they are; only the callee changes. Every other caller of the old function needs the same import and call update, and I still need to search for any I have missed. The definition itself has to move too. A test should confirm that the dialog appears when the flag is true, is absent when it is false, and that dismissing it invokes the callback.